ShowExitGameDialogNavAction implements an interface with cryptic method names (b(), a()) rather than the standard Navigation directions type. Because of that, it can't be handed to code that expects the real navigation API, such as the view models' navigate call. It should work as a normal directions object.

Today ShowExitGameDialogNavAction implements I_2 from the A0 package. It overrides b() to return the destination id 2131296826 and a() to build a Bundle with the long gameId. Those are the action id and the arguments of a navigation directions object, but under unclear names. Elsewhere the navigation code (NavCommand, the base view model's navigate) is moving to androidx.navigation.NavDirections. This class has to implement that interface, or passing it there won't compile. The sibling actions, ShowExitGameDialogAction and GoToPlayerSelectionAction, are being converted the same way, so I'll follow that pattern rather than add an adapter.

The fix only swaps the import and interface, and renames b() to getActionId() and a() to getArguments(). The id value, the "gameId" key and the class-specific equality stay as they are. Callers that still use b() or a() need a look. A test should check that getActionId returns 2131296826 and that getArguments carries gameId under "gameId".